The Kotlin bridge that exposes Compose members to the Java UI classes publishes them under mangled JVM names such as Text__4IGK_g_2 and getPrimary_0d7_KjU. Java callers have to spell these opaque names. The bridge should expose plain, readable names, and every Java caller should use them.

Today LabelText calls ComposeJava.Text__4IGK_g_2 twice, once for the clear-cache label and once for the exit label. The other Java composables use Icon_ww6aTOc_3, size_3ABfNKs, buttonColors_ro_MJ88, getPrimary_0d7_KjU and getError_0d7_KjU. Those names only exist because the bridge's @JvmName annotations copy the suffixed forms. The Kotlin wrappers already carry plain Kotlin names, so I can change each @JvmName to a plain name: icon, text, buttonColors and size. For primaryColor and errorColor I'd rather drop the annotation entirely, since their Kotlin names already read well. I'll also update the KDoc, which still says the names are "the names the Java files call".

Renaming the JVM names breaks every Java call site at once. So LabelText, ActionButton, DeleteIcon, ExitIcon and SwitchableContent all switch in the same step, and nothing else should still reference the old names, which a project-wide search will confirm. The arguments stay exactly the same, including the masks 65534 and 14, so behaviour does not change. A full compile is the real test. A quick check that the labels, icons and button colors render as before is enough beyond that.